When someone creates a new light zen space, the screen shows only one page, where they set the name and theme. There is no step for choosing which apps are allowed inside the space. The white-app list that gets saved comes from whatever the add view model loads and builds internally, and the user never gets to pick it. The add flow needs a second step where the user picks the allowed apps. Saving should store exactly that selection with the new space, in the same way allowed apps can be chosen for a space that already exists.

Right now the add screen's pager has a single page, `ZenFragment`. In `onCreate` the activity calls `viewModel.getAppInfo()`, and on save it calls `viewModel.updateWhiteApps()` before `saveLightZen()`. So `AddLightZenViewModel` loads app info and fills in the white list on its own, and the user never sees or changes it. The step labels already include `textOne` for the name step, and `textTwo` is there to label a second step.

I'll add a second page to the pager that hosts `LightZenWhiteAppFragment`, which is the settings fragment for picking allowed apps. It takes a `ZEN_ID` argument, and I'll pass 0 because the space doesn't exist yet. I'm guessing 0 means "new, nothing preselected", but I still need to check how the fragment treats it. I'll set the second step's label to `light_zen_allowed_apps`. The main choice is where the selection lives. I'll get a `WhiteAppViewModel` in the activity with `by viewModels()`. If the fragment scopes its view model to the activity, both share one instance, and on save I can copy `getSelectedWhiteApps()` into `lightSpaceData.appWhiteReqVOList`. This only works if the fragment uses `activityViewModels()`, so I need to check that. The other option is to keep `updateWhiteApps()` and copy the fragment's state into `AddLightZenViewModel`. That would split app loading across two view models, so I'll drop `getAppInfo()` and `updateWhiteApps()` here and let the fragment do the loading. Those view-model methods may become unused; I should look at them afterwards.

Edge cases to check: the user saves without ever opening page two, so the fragment hasn't loaded or selected anything. In that case the list should be empty rather than crash. Name validation should still block saving. A test should confirm that the saved `appWhiteReqVOList` matches what was picked on page two, and that it is empty when nothing was picked.